On pre-API 11 devices, reading a shop row's button background colour depends on a 1x1 bitmap and canvas that are only ready if a caller has run initIfNeeded first. Any caller that skips it breaks the colour lookup. The lookup should work on its own, whatever the call order.

In the pre-API 11 branch of getBackgroundColor there is no ColorDrawable.getColor(). The code therefore saves the drawable's bounds into mBounds, draws it at 1x1 so it fills the single pixel, reads the colour back, and restores the old bounds. That relies on the bitmap and canvas existing. Today only the doc comment on initIfNeeded protects this, by saying it "must run before" getBackgroundColor. That is a contract every caller has to remember, and one that forgets fails on old devices only, where it is easy to miss.

Since initIfNeeded is named as idempotent, the simplest robust fix is to call it at the top of that branch, right before mBounds is set. On API 11+ nothing changes, and explicit earlier calls stay harmless. I'll reword the comment so it says getBackgroundColor runs initIfNeeded itself. A test on an old SDK level should pin that getBackgroundColor returns the drawable's colour with no prior initIfNeeded call.